The P8 test for the tales screen builds its launch intent by hand from a parental-menu item. So it only shows that the screen works once someone has opened it. It never checks that a child on the main floor can reach the screen at all. A broken tales entry on the house floor, such as a missing tile, a dead tap or the wrong target, would go unnoticed. The test should start where the child starts: tap the tales entry on the main floor, open whatever that tap launches, and then check that entering a name shows the generated story.

Right now `generateShowsTheStoryOfTheNamedChild` starts a `StoryServer` and points `NetworkService.serverUrl` at it. It then calls `ComposeContainerActivity.intent(...)` with `ComposeContainerItem.NEW_TALES_FLOOR` and builds the activity from that intent. Everything after that uses the compose semantics tree to find the name field and the generated story. That part is fine. The weak part is the first step, because the test writes the intent itself and so bypasses the path a child actually takes. P8 is about the child reaching tales, so the intent should come from the house.

I'll drive the real entry point. The house floor shows an app only if it is registered for the current child. So I need `KimStaticConfig.init(app)` so that `KimStaticConfig.house` is usable. I also insert an `Appz` whose package name is `PreferenceValues.COMPOSE_CONTAINER_ACTIVITY`, using `DBAdapter.addAppz` for `PreferenceValues.getCurrentChild(app)`. Then I build `KidRoomMainFloorActivity` and idle the main looper so the floor fills in. One thing still needs a look: the floor probably loads its items from that table when it is created, so the insert has to happen before `setup()`.

`FloorView` is a recycler, so the tales tile may be off screen and not bound. A lookup over the whole view tree could miss it. Instead I walk the adapter positions in order until a tile turns up, scrolling to each and idling. Then I ask the view holder for a child tagged with the package name, and I take the first hit with `firstNotNullOf`. That call throws if no tile is found, which is exactly the failure I want when the entry is missing. I'm assuming the tile's frame carries its package name as a tag; that is worth confirming in the adapter.

Calling `performClick` is tempting, but the floor tiles probably react to touch events, with press animations or delayed launches, and not to click listeners. So I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair, built from `MotionEvent.obtain` with `SystemClock.uptimeMillis`, 50 ms apart. Then I idle for two seconds to let any delayed launch run. After that I take `shadowOf(house).nextStartedActivity` and pass it to `Robolectric.buildActivity(ComposeContainerActivity::class.java, intent)`. If the tap launched something else or nothing, building the activity or the later asserts will fail. That pins down both that the wiring exists and what it targets.

The rest of the test stays the same: compose root, name input, story check. The `ComposeContainerItem` import is no longer needed. I add imports for `FloorView`, `R`, `DBAdapter`, `Appz`, `KidRoomMainFloorActivity`, `KimStaticConfig`, `PreferenceValues`, `SystemClock` and `MotionEvent`. The class comment should now say that P8 starts from the main floor's tales entry.